The Kotlin call extractor has fallen behind the shared extractor interface and the parsed-source API that the Go and Python extractors now use, so it needs to be brought in line with them. It also behaves differently from those extractors. It accepts any non-blank name as an HTTP method. It keeps any call that has some literal text. It misses the method in Ktor's `client.request("path") { method = HttpMethod.Post }`. It does not report a readable enclosing scope. Kotlin results should be as precise as the other languages: upper-case HTTP verbs only, URL-like calls only, and class/function scope names.

Today the Kotlin extractor overrides `detectLanguage`, `collectImportMap` and `collectImportAliases`. It walks `parsed.tree.nodes()`, resolves constants with a `resolveValues` extension, and calls `nonBlankOrNull`, `hasLiteralText`, `containsName`, `pieces()` and `locationOf`. The interface now uses `languageOf`, `importMap` and `importAliasMap`. The source exposes `root().descendants()`, and nodes expose `ancestors()`. The Go and Python extractors already share one set of helpers in `NodeUtils`, so the Kotlin file is the one still written against the old names.

The behavioural problems come from those old helpers. `nonBlankOrNull` is used as if it checked for an HTTP verb, but it only rejects blank text. So `client.foo(...)` counts as a Ktor request with method "foo". `client.get(...)` reports "get" rather than "GET". `HttpMethod.Get` yields "Get". `@HTTP(method = "whatever")` passes through unchecked. `NodeUtils.httpVerb` upper-cases the name and accepts only the listed verbs, so every one of those sites moves to it. That includes the all-caps annotation branch, where it now also rejects a name such as `HEADERS`. The keep-or-drop gate is similar. `hasLiteralText` keeps any call that carries text. `looksLikeUrl` keeps only text that starts with `/` or contains `://`, which is the rule the Go scanner now uses too.

The enclosing function for annotations and for `matchLambdaName` is looked up with `walk()`. The "not inside a function body" test for properties also uses `walk()`. Both questions are about what surrounds the node, so `ancestors()` is what they mean. I should check what `walk()` traversed, but moving to ancestors states the intent. For location I am replacing `locationOf` with `enclosingScope`. It gives the dotted names of the enclosing classes and functions, outermost first, or null at top level. That matches what the other extractors report.

For the Ktor trailing lambda, the grammar parses `client.request("path") { ... }` as a call on the inner call. The `annotated_lambda` therefore sits in the outer `call_expression`'s `call_suffix`, not in the suffix I receive. I'll keep the direct lookup and fall back to `callSuffix.parent?.parent` when that is a `call_expression`. I could instead hand the outer call in from `buildCallExpression`, but that changes the call site's shape for one special case, and the fallback stays local. Constant resolution goes through `resolveConstants`, which takes the entries list first and the piece converter second. Its behaviour is source-order folding where only all-text results become constants, and that is presumably what `resolveValues` did. `pieces()` becomes `normalized()`, and `isConcatenation` and `containsHole` move to the shared object.

Some edge cases matter. The `isRelative` checks keep their meaning, so only a leading text piece starting with '/' is absolute. `findMethodAfter` still wins over `findMethod` and GET remains the default for OkHttp. `matchLambdaName` still compares only the enclosing function's first parameter. A call with no client receiver can still survive through that lambda-parameter match even when its text does not look like a URL.

Tests should pin down several cases:
- `client.get("/users")` gives "GET".
- `client.foo("/x")` is not treated as a Ktor request.
- A call whose only literal is "hello" is dropped, while "https://a/b" is kept.
- `client.request("p") { method = HttpMethod.Post }` gives "POST".
- `@HTTP(method = "get", path = "/a")` gives "GET".
- `@HTTP` with a non-verb method gives no call.
- A `val` declared inside a function body is not used as a constant.
- A call inside `class Api { fun fetch() }` reports the scope "Api.fetch".